The timestamps in our log output show the milliseconds twice. After the seconds there is a colon and the millisecond value zero-padded to two digits, and then a comma and the same milliseconds padded to three digits. Each timestamp should carry the milliseconds once, as the comma-separated three-digit field, so log lines read cleanly and parse consistently.

In LLog, both places that build a timestamp from mCalendar do the same thing. They append the seconds, then a ":" followed by Calendar.MILLISECOND, padded with a single "0" when the value is below 10. Then they append a "," and the milliseconds again, padded to three digits with "00" or "0" depending on whether the value is below 10 or below 100. The colon segment is redundant. Its padding is also inconsistent: a value of 5 prints as "05" there but as "005" after the comma.

I am keeping the comma form because it is correctly padded to three digits. I am dropping the colon segment in both builders, since they are duplicated and would otherwise drift apart. Everything else in the format stays as it is. Anything that parses these lines might have relied on the extra field, so I'd grep for readers of the log format. A test should format a calendar with milliseconds of 5, 50 and 500 and check that the result ends with ",005", ",050" and ",500" and that no colon-separated millisecond field remains.